The footprint editor's attachment options handler no longer matches the reworked editor screen and its controllers. It still calls the image picker, the date-range controller, the preview arguments and the navigator through their old names and signatures, so it fails to build. Bring it in line so every attachment option works again: the picker menu closes before each action, the preview opens on the selected image with the current footprint and trip, and applying a photo's timestamp sets the footprint date without opening the date picker, then confirms with the existing snackbar.

Each attachment option callback in `FootprintActionsHandler` starts by calling `fragment.imagePicker.closeMenu()`. Option two builds `AttachmentPreviewSharedArgs` with `attachmentIndex` and passes `fragment.activityResults` to the navigator. Option five reads the selected image's timestamp and sets it on a `Calendar`. It then calls `dateRangeController.setDate(instance, false)` followed by `selectDate(instance)`. The editor screen now uses different collaborators, and those old names are what break the build. The picker closes via `dismiss()`. The preview args take `selectedImageIndex`. The selected media comes from `fragment.getSelectedMedia()`. The date controller exposes `applyTime(calendar, openPicker = ...)`.

For option five I use `applyTime(instance, openPicker = false)` and not some pairing of lower-level setters. The metadata-sheet path, `LocationTimeSheet.applyCapturedMetadata`, moves to the same call in place of its own `updateStart`/`updateEnd` pair, so both ways of applying a captured time go through one entry point. Passing `openPicker = false` keeps the old intent of the `false` argument: applying metadata should not pop the date picker. I should confirm that `applyTime` sets the whole range the way the old two-step sequence did. It probably sets both start and end, since the sheet uses it to replace that pair.

The behaviour around the call stays as it is. With a null timestamp nothing changes and no snackbar shows. A value that `Long.valueOf` rejects still lands in the catch and shows the problem snackbar. The success snackbar still uses `toast_metadata_applied` with `Toast.LENGTH_SHORT`. Options four and five keep indexing `images!!` by `selectedImageIndex`, so an empty image list still fails as it does today. I am not changing that here. In every option the menu is still dismissed before the action runs, including before navigating to the preview.

A test should pin down four things. Option five with a valid epoch-millisecond timestamp applies the date without opening the picker and shows the metadata-applied snackbar. A null timestamp leaves the date untouched and shows nothing. A malformed timestamp shows the problem snackbar. Option two navigates with the current footprint, trip and selected index, plus the fragment's selected media. Each option should also dismiss the picker first.